Two local variables in SdkConfigManager have names that hide what they do. In buildRequestLine, the flag that decides whether the request line carries the absolute URL or only the path and query is called isWebSocket. It has nothing to do with WebSockets: it is true for plain-HTTP requests sent through an HTTP proxy. In fillAntiContent, the parsed anti-indulgence type is held in a bare `i`. Both should get names that match what they hold, so readers are not misled. Behaviour must not change.

Today buildRequestLine writes the method and a space. It then sets a boolean to true when the request is not HTTPS and the proxy type is Proxy.Type.HTTP. When that boolean is set, it appends request.url(). Otherwise it appends getPathWithQuery(request.url()). That is the absolute-form request line a plain HTTP proxy expects. Calling the boolean isWebSocket is simply wrong, and someone chasing proxy or socket behaviour could be sent the wrong way. I'm renaming it to useFullUrl, which says exactly what the branch does. I considered folding the if/else into a direct assignment from the condition, but I'm holding to a pure rename so the control flow stays exactly as it is.

In fillAntiContent, `i` is the result of Integer.valueOf(antiType). The code switches on it and also uses it as the key into map to fetch the template string. I'll call it `type`. Every use has to change together: the switch and each map.get in cases 1 through 4. The cases after that need checking for stray references too. The key still autoboxes to an Integer exactly as before, so the lookup is unchanged. antiIndulgenceSent is still set in cases 2 and 4 only.

The sibling files get the same kind of naming cleanup: SchemaHostList, SdkConfig.parseHostConfig and the TimeConfigApi callback parameters. No test needs new behaviour. Any existing checks should still pass: the request line for HTTP-through-HTTP-proxy versus the other cases, and the placeholder substitution per anti type.